The extension class that carries an email notification's sender, address, headline, body, timestamp and unread count is called `Message2`. The name says nothing about what the class holds and suggests there is a `Message1` somewhere. Please give it a name that says it represents an email message, and update every reference, comment and test. Behaviour must stay exactly the same.

`Message2` is the type that `MessageEnricher` builds from status bar entries, and several places check for it. In `SnippetEnricher` it is the first extension tested: when present, it feeds a `GroupedMessageSnippet` with timestamp, body, headline and unread count. `HashEnricher` also checks it first when it builds the content hash. `CardController` and `ShadePanelController` both map it to `NotificationType.EMAIl`. Renaming it to `EmailMessage` makes all of these checks read as what they mean. I'm leaving the misspelled `EMAIl` enum constant alone, since changing it would widen the change.

This is a pure rename, so I keep the same package, constructor signature, fields and superclass. The check order in each enricher and controller must not change. I also update the comments that name the class, including the ones in `ConversationType` and `MessageEnricher`. `NotificationPipelineTest` casts to the class, so it has to follow. Its existing assertions on email, body, headline and unread count should pass unchanged, and that is what shows the behaviour is preserved. I still need to search for other references outside these files, such as reflection or serialized class names, which would probably break silently.